The time-up dialog's fields are confusingly named. The Android Dialog field is called TimeUpDialog, the same as its enclosing class. The MyDialog reference is called dialog. Anyone reading the listeners has to guess which object is which. The fields should get clear, conventional names, with no change in behavior.

Right now TimeUpDialog holds two fields. TimeUpDialog is the Android Dialog, and its name shadows the class name. dialog is the final MyDialog carrying the isclickOk flag. In TimeUpExitClickListener, timeUpDialog.dialog.isclickOk reads as if the flag lives on the Android window, and timeUpDialog.TimeUpDialog.dismiss() reads like a type reference. I'll rename the Android Dialog to dialog and the MyDialog reference to myDialog. This is a pure rename. I'm not extracting getters, because these are package-level fields that three listener classes already touch directly.

Every reference has to move together. In the exit listener that means both the isclickOk check and the reset, plus the null check and dismiss at the end. TimeUpCountListener sets isclickOk, and TimeUpDismissListener nulls the Dialog out. Inside TimeUpDialog itself I have to cover the constructor, closeDialog, and showDialog. The constructor parameter is also called dialog, so the assignment becomes myDialog = dialog. Once renamed, the field dialog is the Android Dialog and no longer the MyDialog. If I miss a spot, the compiler will flag it, since the types differ. Behavior should stay the same: the exit button acts only after the count animation sets isclickOk, and dismissing the dialog still nulls the field.